The launch resolver entry no longer compiles. LaunchResolverScreen's callbacks are now called onNavigateChannels, onNavigateRoom and onDecisionCommitted, but the entry still passes the old names. The entry needs to use the current names so the app builds again. The login, channel-list, room and talk-preparation routing must stay the same. The launch splash must still be released through the renamed callback.

LaunchResolverEntry passes three callbacks to LaunchResolverScreen under old names: onNavigateGroups, onNavigateGroupPtt and onContentVisible. The screen now declares onNavigateChannels, onNavigateRoom and onDecisionCommitted, so these named arguments no longer match. This looks like part of a wider callback-naming pass across the screens. I'll rename the three arguments and leave the bodies alone. They check talkPreparationStore.isCompleted(), add the notice or pending invite to the route, fall back to "talk-preparation", and pop "launch" inclusively. Binding activity::releaseLaunchSplash to onDecisionCommitted also keeps when the splash is dismissed, as long as the screen calls it at the same point as before, which I should confirm.

onNavigateChannels now takes a String? instead of a String. The body already handles a null or blank notice by using the bare route, so the lambda should still type-check, and I still need a compile to confirm it. Tests should check that a null notice, a blank notice and a notice containing '&' or '?' all route correctly. They should also check that the room callback sends the user to talk-preparation when preparation is not finished, and that the splash is released.